String concatenation helpers are spread across several classes with unclear or misleading names. Examples are j3.b_2.q and the RouteStrings variants concat, buildRoute, buildRouteWithQuery and prefixed, and they are used even for messages that have nothing to do with routes. Callers should share one general-purpose helper so the code is easier to read and maintain.

In MovieComposablesKt, the index-checking code builds its "negative size: " message through j3.b_2.q, an opaque helper whose name tells a reader nothing. Elsewhere the same job goes through RouteStrings, which comes from different packages (util, app.util, navigation). That is misleading when it formats log text, IDs or exception messages. I am moving every call site onto util.Strings.concat. Here that means two throw sites: one in the position-message helper and one in the element-index path. Both still throw IllegalArgumentException when size is below zero, and the message text stays "negative size: " followed by the number.

Concat has to accept a String plus an int, a String plus a String, and the four-part route form, so it probably needs overloads or varargs. I still need to check that the overload chosen for int arguments formats them exactly as before. The old helper classes may become unused, and I will check whether they can be removed. A test should confirm that a negative size still throws with "negative size: -1", and that the route strings come out unchanged.